On the alarm detail screen, the eighth text item does not respond to taps, while the minute picker carries a click handler that was meant for that text. Tapping the text should trigger its action, and the minute picker should keep its normal behaviour.

AlarmDetailBindingImpl is wired to the wrong view. In the constructor it clears the tag on minutePicker. Inside the listener block of its binding pass it attaches clickListener9 to minutePicker, next to clickListener10 on textSix and the layout and rootLayout listeners. Every neighbouring tagged view is a text or layout item, so the ninth listener was probably meant for textEight. As things stand, that text has no handler, and the picker gets a click listener plus a cleared tag that it should not have. I'll retarget both places, the tag reset and the setOnClickListener call, to textEight, and not keep the picker wired as well.

Several things still need checking. FragmentAlarmBinding must expose a textEight field, and the layout must declare it with the onClick expression that maps to listener 9. I also need to confirm that nothing relies on minutePicker's tag being null. I'm leaving the existing dirty-flag conditions alone. A test should show that tapping textEight runs the handler bound to listener 9, and that touching minutePicker no longer calls it.